The handler implements a plugin callback interface named `com.instabug.library.core.plugin.b_2`, whose only method is `i(Uri, String...)`. Neither name says what it does, so the code is hard to read and maintain. Give the interface and method descriptive names without changing behaviour.

MultiTaskHandler implements the plugin interface `b_2`. Its override `i(Uri, String...)` casts `delegate` to ReportTypePlugins and `target` to Context, then calls `handleInvocation` with the uri and extra arguments. The names say nothing about the role. This is the callback a prompt option runs when the user picks it. In CoreUtils, the chat plugin's `f` field also takes a `com.instabug.chat.b_2`. So I'm renaming the interface to `PromptOptionAction` and the method to `onPicked`, and the chat class to `ChatsOptionAction`.

This should be a pure rename. The method body and the cast-heavy dispatch stay as they are. Everything else that implements `b_2`, or calls `.i(...)` on it, has to follow in the same change, including the chat option class and wherever prompt options are invoked. I still need to search for those callers. Reflection or string lookups that use the old names would probably break without a compile error, so they need a look too. A test should check that picking a prompt option still reaches `handleInvocation` with the same context, uri and arguments.